Several helper classes in the vault and folder code are named after something other than what they hold. The rename-folder dialog and the folder-count threshold sit in a media-selection class, and the delayed guide step lives in a class with a generic name. Related classes elsewhere are getting the same cleanup. Code that uses these helpers should point at homes whose names fit what they do, so the code is easier to follow. The folder grid's behaviour must not change.

The folder grid adapter depends on these helpers in a few places. In the item-count logic it compares host.folders.size() with MediaSelection.videoDurationCacheSize using <=. The footer shows its feedback layout only when the folder list is not empty and its size is greater than that same value. After the guide mask is set up, it posts a DelayedTask of type 11 with a 3000 ms delay. The "new album" tile opens MediaSelection.showRenameDialog. The behaviour is fine. The trouble is that a rename dialog and a count threshold don't belong in a class called MediaSelection, and "DelayedTask" says nothing about what it runs.

The helpers are being regrouped, so I'm pointing the adapter at the new owners: PreviewDialogs for the dialog and the threshold, and ThemeLoadTask for the guide step. I keep the same byte code 11, the same arguments and the same 3000 ms delay. The other option would be to leave forwarding members in the old classes. That would keep the misleading names around and hide where the code really lives, so I'm changing the call sites directly. ActionClickListener is going through the same kind of move, with its old body moving to HomeClickListener.

Before I finish, I still need to confirm three things. PreviewDialogs.videoDurationCacheSize has to hold the same value as before. ThemeLoadTask has to handle type 11 the way DelayedTask did. showRenameDialog has to keep its parameter order. Every other caller of the old names also needs updating. A test should check the item count when the folder count is just below, equal to and just above the threshold. It should also check the footer's visibility with an empty list and with one over the threshold, and that the new-album tile still opens the rename dialog.